The linking wand and the spitter still test `instanceof BlockEntity` on variables that are already block entities, only to rebind them under a second name. Compilers and IDEs flag these checks as redundant, and they hide the only real condition, a null check. Simplify them without changing behaviour.

In the wand, after linking, `beA` and `beB` go through `instanceof BlockEntity` pattern matches that bind them to `beBlockA` and `beBlockB`. Then, if we are on the server, each is marked changed and `sendBlockUpdated` is sent with flag 3. The spitter block entity does the same with `be` bound to `tBe`. The type test narrows nothing, since the variables are already typed as block entities. What the check really guards against is null, because `instanceof` is false for null. Writing `beA != null` says that directly and lets me call `setChanged`, `getBlockState` and `getBlockPos` on the original variable.

I keep the `!level.isClientSide()` and `ServerLevel` guards as they are. The positions passed stay `source`, `target` and `be.getBlockPos()`. Behaviour must not change. A test should check that linking two nodes still marks both ends dirty and syncs them with flag 3, that a missing entity at either end is skipped without a crash, and that the spitter still pushes its target's update on the server only.